Two problems with the ID3 tag editor. After I change a song's artist and save, searching for the new artist finds nothing until the app is restarted, so the edit seems lost. The editor also lets a song be saved with an empty title, which leaves a nameless track. Saved edits should appear in search straight away. An empty title should be refused with a message, and both the file and the library should stay as they were.

Right now save() builds a File from songPath and calls writeTags. The last step writes the new values into MediaStore, matching on the DATA column, and calls MediaScannerConnection.scanFile. Then it shows tag_saved, sets RESULT_OK and finishes. None of this touches the app's own in-memory library, which search probably reads from, so an artist edit stays invisible there until a restart rebuilds it. The fix is to call MediaLibraryUtils.buildLibrary after the MediaStore update. It needs a PlaybackListener, and I have no position or seek events to handle here, so I pass an anonymous one with empty onPositionChanged and onSeekRequested. Whether buildLibrary runs synchronously or later still needs a look, since the test searches right after save.

For the empty title, I check at the very top of save() whether fields[0], which I take to be the title field, is empty after trim(). If it is, I show a new tag_title_empty string and return. Because this happens before any file write or MediaStore update, the file, the library and the activity stay untouched. Titles made only of whitespace are refused too. Tests should check two things. First, after an artist edit, search for "wolves" shows the artist heading and "Sea Wolves". Second, saving with an empty title leaves the activity open, shows the toast, and keeps the file title and the stored artist unchanged.